When the baby photo upload service finds un-uploaded photos and the phone is not on WiFi, it tries to ask "当前没有使用WiFi，是否继续上传" but builds the dialog off the main thread. The dialog may never appear, or the service may crash. The prompt should reliably show so the user can choose whether to continue on mobile data.

In BabyUpService the non-WiFi check runs inside work that is not on the UI thread, right after it iterates the unUploads list and sums notUpPhotoNUm from getPhoto_count() minus getUpOk(). When isUpContinue is false, Utils.isWifi is false and notUpPhotoNUm is above zero, it creates an AlertDialog.Builder directly, sets TYPE_SYSTEM_ALERT on the window and calls show(). Creating the dialog needs a Looper thread, so building it here fails. The fix is to post the whole building and showing step to the main thread through the service's existing handler. Everything else in the method, including the broadcast with action com.norvavan.duola.baby.up, stays on the current thread as before.

I only need to check that handler is bound to the main Looper and that the captured variables the dialog code uses are usable inside a Runnable. Posting means the broadcast now likely goes out before the dialog appears. The button callbacks should keep their current behaviour. A test should drive the non-WiFi path with pending photos and check that a dialog shows, probably through ShadowAlertDialog, with no exception.